In the web view's file chooser, when the older single-URI upload callback is in use, cancelling the chooser or the camera still sends the camera image URI to the page. The page then thinks a photo was picked that was never taken. A cancel should report no file.

In the result handler, `result` is null when the intent is null or `resultCode` is not `RESULT_OK`. The array callback `uploadMessageAboveL` goes to `handleFileChooserResult`. The legacy `uploadMessage` path, though, sends `cameraImageUri` whenever `result` is null. That path cannot tell a cancel apart from a successful camera capture, because a successful capture often returns no intent or no data URI. So both cases end with the camera URI. After a cancel, that URI probably points to a file that is missing or empty.

The fix is to check `resultCode` in that branch. On `RESULT_OK` it still falls back to `cameraImageUri`, and otherwise it sends null. I keep the branch structure and update the comment above `result`. The same fallback shows up in `MyIntegralActivity` and `ApplyLiveOnlineClassWebView`, so they need the same check. A test should confirm that a cancel gives the legacy callback null and that a camera success with no intent still gives it `cameraImageUri`.